Pictures on an event page can be saved from the full-screen viewer, but nothing checks what the saved file is called or what type it is given. Image hosts often hand out addresses with a query on the end, such as a resize hint. If the name or type were taken from the raw address, the gallery could get a file with the query stuck in its name or with the wrong type. I want a guarantee that such a picture lands in the media store under a plain numeric name with its real extension and the matching image type.

The viewer that opens from the event detail banner has a save control, R.id.bctp. When it succeeds the app shows the toast "已下载" and inserts a row through the content resolver. No existing test covers the case where the picture's address ends in a query. That is the risky case: a name or MIME type taken from the end of the URL would come out as something like "png?w=100". I still need to read the saving code to see how it gets the extension and type. Whatever it does, this test should hold it to the behaviour users expect. No other code file changes with this, so the work is the test itself.

I want the test to run the real path, not a unit test on a filename helper. It logs in a fresh host account, 13800000455. It uploads a real PNG, saved.png from the test pictures, through api/frontend/dynamic/uploadBase64 as a JSON array holding one data URI. It takes the first address from the response's data and appends "?w=100" to it. It then creates a punch point and releases an event that uses that address as its only imagesUrls entry, and puts the token back into SPUtils so the app side is signed in.

On the app side, I open the detail with the existing detail helper. I wait until the banner has an adapter and a real count of 1. Then I click the current page's row inside the ViewPager2's RecyclerView, wait for the dialog, and press the save button. I wait for the toast rather than checking at once, because saving is probably asynchronous since the file is fetched first. The assertions read the last insert recorded by Robolectric's ShadowContentResolver. I take the last one and not the first, because earlier steps may also insert rows.

The test pins two things. DISPLAY_NAME must match one or more digits followed by ".png", so there is no query, no path part and no wrong extension. MIME_TYPE must be exactly "image/png". I keep the name check loose as a pattern because the numeric part is probably a timestamp and can't be predicted. Using a real PNG with a query on its address means the test fails if the type comes from a default instead of the address or content, and fails if the query leaks into the name.